The shared toolbar's generated binding names its views differently from what the OTP-allow screen still uses. The screen refers to titleView, actionView, backView and notificationView, and it no longer builds against the current toolbar binding. The goal is for this screen to compile and behave as before. That means a product-code title, a hidden search action, a visible back button that works, and a hidden notification area.

Right now setupViews sets the toolbar title from title_input_otp_allow and the product code in otpUi. It hides actionView and notificationView and shows backView. Then loadData attaches OtpAllowBackListener to backView. The toolbar layout's view ids have been renamed, so the generated binding fields are now titleText, searchIcon, backIcon and notificationLayout. The old names no longer resolve. The other fragments using this toolbar, OtpInviteFragment and PolicySaleFragment among them, move to the same names. I'll do the same here rather than add aliases or wrap the toolbar in a helper. The binding is generated from the layout ids, so the plain rename keeps every screen consistent.

I'm mapping actionView to searchIcon and notificationView to notificationLayout. This keeps the same visibility states: searchIcon and notificationLayout INVISIBLE, backIcon VISIBLE. The click listener moves to backIcon so back navigation still works. The countdown timer, the OTP text watcher and the tvNotify text stay untouched. A check should confirm the screen compiles, the title shows the product code, and only the back icon is visible and handles clicks. Other screens still on the old names probably need the same pass.